The networking callbacks refer to the HTTP library's request, file-part, result and error types through short, unclear names such as y_2, l_2, G1.c_2 and m_2, and read results through a() and b(). Nobody can tell what these are. They should use the library's real public types and accessors, so the code is readable and keeps working against the published library.

In ResultCallback, the kind 1 branch casts its argument to y_2 and returns z1.l_2(file, name), which builds the multipart file body. The other branches cast to G1.c_2 and pull the byte payload and the error out with a() and b(). These are Fuel's Request, FileDataPart, Result and FuelError, and component1() and component2() are Result's public destructuring accessors. So the fix is to switch the imports and the calls to those names. The casts, the null checks and the branching on kind stay as they are.

Keeping local aliases for the opaque names would leave the code just as unclear. The same swap has to happen in every handler that touches these types: ResponseHandler's Result typealias, UploadResponseHandler, PaymentClickHandler, ClickOrDataHandler and ImageFileProvider. It probably also reaches other call sites that I still need to check. A test should check that success yields the bytes with a null error, that failure yields a FuelError, and that kind 1 returns a FileDataPart carrying the given name.